The home grid of MainActivity has no Helpdesk tile. Field users cannot reach the helpdesk query thread, where they raise a query and read replies from support. The helpdesk screen already exists in the app, but nothing on the main screen opens it. We want a "Helpdesk" tile on the grid, next to Notifications, Quiz and Inbox, that opens that screen.

MainActivity builds its grid by calling addModuleItem once for each built-in module. Each call passes a config model, a label, the activity class and a key. The calls for NotificationConfig, QuizConfigModel and InboxConfigModel come before the loop over gridItemModelList, which adds the dynamic form tiles. HelpDeskActivity already exists in the helpdesk package, but no call points at it, so the screen cannot be reached. The fix follows the existing pattern. I add one more addModuleItem call with HelpDeskConfig, the label "Helpdesk", HelpDeskActivity.class and the key "helpdesk". I also import the activity and the config model. I will not hard-wire a separate button, because going through addModuleItem probably lets the module config decide whether the tile shows, the same way it does for the other modules.

The helpdesk code still carries placeholder base URLs in UrlConatiner. Those need to point at WebService.ApiUrl so that requests reach the same server as the rest of the app. Retrofit delivers its callbacks on its own threads in the test VM, so the test driver has to make Retrofit believe it runs on Android and post results to the main thread. A test should log in, click "Helpdesk", and check that HelpDeskActivity is in front. It then waits for the existing reply to appear, types a message, submits it, and waits for the message to show in the thread.